Deleting a task that is no longer stored locally currently fails outright: neither the success nor the error callback runs, so the caller never learns the outcome. The deletion should still report success in that case. Analytics should be sent only when the needed details exist.

In the delete flow, `taskLocal` may be null. The code already guards the assignments deletion and passes it to `tasksServerRepository.deleteTask` either way. Then `trackAnalyticsEvent(taskLocal!!)` throws a NullPointerException. The catch only handles `RepositoryOperationError`, so the exception escapes and neither `notifySuccess()` nor the error path fires. Inside `trackAnalyticsEvent`, `getProjectByServerId(task.projectId).serverId` has the same weakness: the repository probably returns nothing when the project is gone, and that fails the same way.

I could widen the catch, but that would turn a benign missing task into a reported error. Analytics is a side effect and shouldn't decide the outcome, so I'll skip it instead. I'll call `trackAnalyticsEvent` only when `taskLocal` is non-null. In the tracker I'll use a safe call on the project lookup and return early without sending an event, which assumes the repository's return type is, or becomes, nullable. That needs a check. Tests should pin down three cases. A null task still yields `notifySuccess` and no event. A task whose project lookup comes back empty still succeeds with no event. A normal task sends a `TaskDeleteEvent` with the project's server id.